The balance report screen is hard to read because its code uses short, cryptic local and field names. The shared calendar is called `c`, and the two date-set listeners are `fDate` and `tDate`. Inside the listeners, strings are named `d` and `to`, and the action-bar title is `s`. `tDate` sits next to the `toDate` string and is easily confused with it, and `to` holds a display date, not a destination. I want these names to say what they hold, so the date-picker flow can be followed and maintained. The screen's behaviour must stay exactly as it is.

Today the activity keeps a `Calendar c` field. Both date input click handlers reset it to `Calendar.getInstance()` and use it to open a `DatePickerDialog` at today's date. The dialogs receive the listeners `fDate` and `tDate`. Each listener builds a "ddMMyyyy" string `d` from the picked day, the one-based month and the year. It converts `d` to "dd/MM/yyyy" for the stored `fromDate`/`toDate`, and to "dd MMMM yyyy" in a local called `to`, which goes into the input field. Separately, the title is built in a `SpannableString s`, coloured white, and set on the action bar.

The problem is purely naming. `tDate` versus `toDate` sits one letter from a collision, and `fDate` versus `fromDate` sits three letters from one. A reader has to remember which is the listener and which is the value sent in the request. Inside the listener, `to` reads like "destination" or "to date" but is really the display string, and that is misleading in the to-date listener especially. Single-letter names like `c`, `d` and `s` force the reader to trace assignments.

I'll rename them by role. `c` becomes `calendar`, `fDate`/`tDate` become `fromDateListener`/`toDateListener`, and the dialogs become `fromDialog`/`toDialog`. Inside the listeners, `d` becomes `date` and `to` becomes `shownDate`, which matches the existing field comment about what the input shows versus what gets sent. `s` becomes `title`. The comment saying `fDate` is assigned later must be updated to the new name, or it will point at nothing. I'm deliberately not restructuring anything. Turning `calendar` into a local, moving the listener assignments above the click handlers, or merging the two near-identical listeners into a helper would all be reasonable. But each of those changes ordering or structure, and this pass should be a behaviour-neutral rename that is easy to review. The late assignment still works because clicks only arrive after `onCreate` returns, as the comment notes.

Edge cases are about not changing semantics by accident. The format string "%02d%02d%d" and the `month + 1` must stay untouched. `calendar` is a field written from both click handlers, so the rename must cover every use, or the build breaks or a stale field lingers. The renamed locals must not shadow the fields: `date` is distinct from `fromDate`/`toDate`, and `shownDate` collides with nothing in the class as far as I can see. I should still check the rest of the file for other references to `c`, `fDate` or `tDate`.

Alongside this, the same cleanup is applied elsewhere. DateUtils' picker helper gets `today` instead of `c`. The `TaskCallback.onSuccess` parameter becomes `response`, and the `ActivationContract.handleResponse` parameter becomes `encryptedResponse`, renamed in `ActivationPresenter` to match. `ChangePasswordActivity`'s `what` becomes `credential`. Parameter renames on interfaces don't affect implementers in Java, but keeping them consistent helps. Other implementers probably still use old names and may deserve a look.

For testing, a rename needs no new logic tests, but a test should pin down the unchanged behaviour. Picking day 7 in month index 0 should still set `fromDate` to the "07/01/yyyy" form and show the "dd MMMM yyyy" text in `fromDateInput` with its error cleared. The to-date path should do the same for `toDate` and `toDateInput`. The action bar title should still read "Balance Report" in white.